The login screen's state holder lives inside a catch-all holder class that serves six unrelated jobs: list paging, login, codec configuration, profile search, entry source and media period tracking. The login code builds its state through one of that class's constructors and runs attempts through its performLogin. Login callers depend on a type named after something else, and a login built this way shares slots with every other use. I want the login holder and its attempt logic to stand on their own, so that login code and tests can refer to a type that is about login. Login behaviour must not change.

Today `WatchPositionTracker` has a login constructor taking a handler, a `KeyStore`, a flag, a notice and two callbacks. It puts the handler in `source`, the keys in `store`, `onDone` in `provider` and `onSignerMissing` in `extra`. It seeds a `MutableStateFlow` of `LoginState(flag, false, null, null, notice, false)` into `state` and exposes it read-only through `output`. `performLogin` first sets the loading flag and clears `error`, `errorDetail`, `notice` and `signerUnavailable`. It then runs the action. A cancellation resets loading and is rethrown. A `SignerException` whose reason is `SignerUnavailable` sets `signerUnavailable` and calls `extra` as a `Callback`; any other signer failure shows the generic failed-login text. A `LoginException` carries its own text and detail into the state, and any other exception shows the generic text.

The trouble is the sharing. `performLogin` assumes `extra` holds a callback, but that is only true for the login constructor. Callers that only care about login still have to name an unrelated class. Splitting the whole tracker into six types would fix this for everyone, but that is far more than the login needs. Adding a typed wrapper around the tracker would leave the ambiguity inside it. So I move the login constructor and `performLogin`, unchanged, into their own class. It keeps the same slot names (`source`, `store`, `provider`, `extra`, `state`, `output`), so callers that cast `state` to `MutableStateFlow<LoginState>` keep working. In that class `source` can be a `val`, because the constructor always sets it. The tracker loses both pieces, and its header and class comments no longer mention the login flow. Instead the header points to where it went.

Behaviour has to be preserved exactly, so the catch order matters. `CancellationException` is caught before the general `Exception` so it can still propagate, and the import must stay the `java.util.concurrent` one. The signer case is checked before `LoginException`, and both before the catch-all. The generic error stays `login_error_failed` with an empty argument list. The remaining parts of the tracker are left as they are. `AccountViewModel`, and probably the ncryptsec and signer-login continuations, construct or name the login holder. They need a look so they refer to the new type, and the shared `LoginState`, `LoginException` and `Callback` definitions must be reachable from it.

A test should build the holder the way `AccountViewModel` does over a real session manager and run an ncryptsec login. A wrong password should leave `isLoading` false and show the error, and the right password should end logged in. A text that is not an ncryptsec, and a key too costly for the device's memory, should each surface their own error. Ideally I would also check that a missing signer sets `signerUnavailable` and fires the stored callback, and that cancellation resets loading before rethrowing.